The base class for the list screens uses unclear lifecycle hook names (Q, H) and an unclear adapter type (q0_2). Its teardown also sets a raw flag X instead of running the parent's view teardown. Subclasses such as the Hilt list base need to override standard Fragment callbacks and use a real RecyclerView ListAdapter. The base should use the standard Fragment lifecycle and always complete the parent's teardown.

Right now BaseListFragment overrides methods named Q and H and holds its adapter as q0_2. The names are unclear, and nothing ties them to onViewCreated, onDestroyView or ListAdapter, so subclasses cannot override the real callbacks with confidence. The Hilt-backed subclass in app.issues.detail already overrides onAttach, getContext and onGetLayoutInflater by their standard names, so this base should speak the same vocabulary. The teardown in H clears the RecyclerView's adapter and then sets X = true directly. That probably mimics the "super was called" bookkeeping, but it skips whatever the parent's onDestroyView actually does.

I'll rename Q to onViewCreated and H to onDestroyView. The adapter field, createListAdapter and getListAdapter will use androidx ListAdapter. The flag assignment becomes a call to super.onDestroyView(). I keep the order: rcv.setAdapter(null) runs first, then super, so the adapter is let go while the view still exists. onViewCreated still calls super first and creates the adapter before attaching it, as its comment says. Every subclass that implements createListAdapter or calls getListAdapter still needs checking against the new return type. A test should pin down three things: destroying the view detaches the adapter without a SuperNotCalledException, getListAdapter returns the adapter created in onViewCreated, and that adapter is the one on rcv.